The resource loaders build their async download chains with single-letter Flowable calls (z, B, k, j) whose meaning is unclear, and they fetch the avatar bundle directory through a getter on NawaCacheManager that is being replaced by a property. The loaders should read as ordinary RxJava and keep compiling against the cache manager, with download and error behaviour unchanged.

Today loadAsync wraps the response in a Flowable, moves work to Schedulers.io(), runs downloadAndInstall per item and calls onDownloadError when something fails. The operator names give no hint of this. I map them to the standard names with the same meaning: just, observeOn, doOnNext and doOnError. doOnNext and doOnError are side-effect operators, so the same data still flows through. A throw from downloadAndInstall still reaches onDownloadError and then goes to the subscriber. I keep observeOn instead of switching to subscribeOn, because changing the threading is outside this task. The same pattern appears in NewYearResourceLoader, AvatarBundleLoader, AvatarModelLoader3 and MetaResourceLoader, and I change them the same way so they stay consistent.

NawaCacheManager now exposes avatarBundleDir as a property, so the getAvatarBundleDir() calls in the download loop and in collectMissingFiles have to follow. getMetaResourceDir() is still a method, so I leave it alone. Other callers across the project probably need the same update and deserve a search. A test should check two things. First, loadAsync emits the original response after downloadAndInstall has run off the main thread. Second, a failing download invokes onDownloadError with that response and still ends the stream with the error.